The quotation channel editor opens as a dialog, but its toggle, dismiss and clear buttons do not all track the same open editor. It should open as a popup anchored under the tapped view, and every toggle, close and clear action should act on that same window.

Today the click listener checks quotation.dialog. If it is showing, the listener dismisses it and saves an empty channel setting; otherwise it calls createAlertDialog(p). The sibling listeners are not all aligned with this. QuotationDismissListener also closes quotation.dialog, but DialogClearClickListener closes quotation.popupDialog. A second tap, a clear or a dismiss can therefore miss the editor that is really open. I want one window for the editor, shown under the tapped view, and all three listeners pointing at it. In this listener that means checking and dismissing the same popup and calling a method that shows the channel editor anchored at p.

The toggle keeps its null check, so the first tap still works when no window exists yet. Closing still saves "". The dismiss listener still assumes the window exists and still restores the default channels. I still need to look at whether anything else calls createAlertDialog or reads the old dialog fields. A test should pin down three things: tapping twice opens and then closes the editor and saves ""; clear and dismiss close that same window; and a first tap with no window does not crash.